Three things go wrong in the seventh dimension. If the server restarts while the Morag intro is playing, the intro never resumes and the Morag never turns angry, so the scares that should follow never begin. The chat replies answer with a greeting whenever a message contains "hi" or "hey" anywhere, including inside words like "this" or "they", and that hides the more specific answers. The Morag also sometimes appears off the block that was cleared for it. The story should carry on after a restart, greetings should answer only real greetings, and the Morag should stand where it was meant to.

The intro's progress lives only in the in-memory introTicks map, keyed by player UUID. When dim7MoragSpawned is true and the player has an entry, tickIntro runs. After a restart the map is empty, but the saved flag is still true, so the intro is skipped and dim7Angry keeps its saved value. If the restart came mid-intro, that value is false for good. Replaying the intro would need state that did not survive, so I won't try. Instead, when the Morag is spawned, dim7Angry is false, introTicks is empty and dim7Timer has reached INTRO_TIME + 1300 (the point where the intro would have ended), I set dim7Angry and mark the data dirty. Requiring an empty map means that if some player is still running an intro, that intro finishes normally. A test should load data with the spawned flag and a timer of 2879, tick twice, and check that dim7Angry is true and that exactly one Morag, the staring one from scare 0, exists.

In the chat handler, containsAny matches substrings, so "hi" and "hey" fire inside ordinary words, and because the greeting check comes first it wins over everything after it. The longer keys "привет", "здравств" and "hello" are unlikely to cause false hits, so they stay as substring matches. For "hi" and "hey" I switch to a word-boundary regex, with (?s) so a message with line breaks still matches. I'll update the comments on the exact-match check and on matching order to name this exception.

When the Morag spawns near the player, the code clears the block above feet but passes x and z to spawnMoragAt. Those are probably not the same column as feet, so the Morag can end up beside the cleared space. Using feet's block coordinates plus 0.5 centres it on the block that was actually prepared.